The static field for the img_sign sign image is named inconsistently across activities: some call it imageView, ActivityRegister calls it previewImage. Every activity should use one name that says what the view is, so shared code is easier to read and to keep right.

Activittyfavorite, ActivityMartyr, ActivityMessageManger, SendIdea and ActivityRegister each keep a public static ImageView for the sign image. Click listeners set it to VISIBLE, and this file later sets it to GONE once the work finishes; the method branches on keyDown from 1 to 5 to pick the activity. Four of these fields are called imageView and one is called previewImage, though they all hold the same kind of view. So a reader of this dispatch code cannot tell that the five branches do the same thing. I am renaming the field rather than folding it into a shared helper or base-class field, because the goal is a clearer name and I do not want to change behaviour.

The rename is purely textual. It has to reach each declaration, every reference in this file, DismissSignListener, UpdateClickListener, HideImageDialogListener and DownloadClickListener, and the comments that say "preview". SendIdea and any other users still need checking. No test needs to cover anything beyond a clean compile and the image still hiding after each path.